Null checks on callback and provider arguments go through a local NullChecks helper, and lambdas return a local Unit2 singleton, instead of the Kotlin standard-library equivalents. The wanted outcome is consistent use of the standard Kotlin intrinsics, Unit and Function1 across the codebase. That keeps the code interoperable with Kotlin callers and removes the need for duplicate helpers.

Right now PhoneVerificationFailureListener.onFailure validates its exception with NullChecks.checkNotNullArg(exc, "it") and then reads the cause's message. Several other classes use NullChecks in the same way. SizeMapperFunction, SemanticsApplier2 and others also implement a local SingleArgFunction and return Unit2.INSTANCE. The behaviour I want is the one Kotlin's own runtime gives: Intrinsics.checkNotNullParameter with the same parameter name. So in this listener I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the "it" name so any failure message still names the same argument. The rest of onFailure stays as it is, including the empty-string fallback for a missing cause or message.

I am doing this across every affected file rather than leaving NullChecks as a thin delegate. Keeping two parallel helpers would just continue the inconsistency. The other classes also need Function1 and Unit swapped in, and I still need to check for remaining NullChecks, Unit2 and SingleArgFunction users before deleting them. A test should pin down that calling onFailure with null throws, with "it" named in the message.